When the pay call runs twice within the same second, both orders get the same order id, because the id is whole seconds since the epoch. Each order needs a distinct id so that payments are not mixed up or rejected as duplicates.

Right now the pay path builds szOrderID from System.currentTimeMillis() / 1000 at the moment pay is called. Two calls inside one second produce identical ids, for example from a double tap or a quick retry. I want to keep the id format as plain whole seconds, since whatever consumes the id probably expects that shape. So I remember the last id issued and take the larger of the current second and that value plus one. If several orders arrive in a burst, the ids walk ahead of the clock by a second each, and once the clock catches up it takes over again.

I keep lastOrderTime static so it holds across instances of AllyCsdkInterface. It is only in memory, so a restart within the same second could still reuse an id. That seems acceptable for now.

Two things still need a look. The first is whether pay can be called from more than one thread. If it can, the read and the write should be synchronized. The second is whether any other code derives order ids the same way.

A test should fix the clock and call pay twice. It should check that the second id is exactly one more than the first, and that the next id equals the clock value once the clock moves past the last id.